Four test classes (MainJobTest, HomeJobTest, AppStartTest, LoanStatusJobTest) each carry their own identical private helper that finds the tab fragment MainActivity is showing. Tests should be able to ask the shared test driver for the visible tab, so there is one copy to maintain.

Today each of those test classes has a private shownTab() that casts app.current to AppCompatActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null when none is. The tests then check the result with instanceof against fragments like HPNotApplyFragment, MineFragment, HelpFragment and HPCheckApplyFragment. The four copies match, which only invites drift. AppDriver already holds current and the screen helpers such as view, click and idle, so it is the natural home for this. I'll add a public shownTab() there with the same loop and the same null fallback, and import Fragment and AppCompatActivity into AppDriver.

I'm keeping the behaviour the same rather than narrowing it to MainActivity. The cast still fails if current is not an AppCompatActivity, just as it does now. Each test class then drops its copy and calls app.shownTab(), and unused imports go: AppCompatActivity in all four, and Fragment in HomeJobTest and AppStartTest. MainJobTest and LoanStatusJobTest still use Fragment elsewhere, so they keep that import. The existing tab assertions, such as AppStartTest switching between the three tabs, already cover the moved helper, so no new test is needed.